The recharge price list callback, like the other HTTP callbacks, is built on an HTTP base class and response type with opaque names (d_2, a_2, the b method, the a field). This makes it hard to see which method handles a successful reply and where the body lives. The callbacks should instead use readable HTTP callback and response types, so the code can be followed and maintained. Behaviour must stay the same.

RechargePriceCallback currently extends d_2 and overrides b(a_2<String>). It reads the JSON out of response.a, checks errcode against "200", and fills the price list from "data". Nothing there says that b is the success hook or that a is the raw body. The same pattern repeats in the invite, helper, idea, system message, recharge record and task item callbacks, so I am switching all of them together. Doing only one file would leave two callback bases mixed across the app.

I'm not adding a wrapper or adapter around the old class. I'm moving each subclass onto HttpCallback and HttpResponse and renaming the override to onSuccess and the field to body. Only the imports, the superclass, the method signature and the field read change. The parsing, the errcode check and the adapter wiring stay as they are. A few sibling files also move ToastUtil from common.toast to app.widget.toast, which still needs a check that every caller follows. A test should feed a canned errcode "200" body through onSuccess and confirm the grade list fills the same way as before.